The secretary-mail list screen and its sibling screens declare their HTTP success callbacks with `okhttp3.g0_2`. That name is unclear and hides that the parameter is the OkHttp response. The callbacks should use OkHttp's standard `Response` type, so they read clearly and match the library's public API. Behaviour must stay the same.

Right now this activity imports `okhttp3.g0_2`. Its two `JsonCallback` overrides take a `g0_2` as the first `onSuccess` argument: one is in `loadConfirmState`, which toggles the leave-message entry from `reply.result`, and the other loads the mail list and calls `showMailList`. Neither body reads that argument. So the only job is to make the type name say what it is: the OkHttp `Response`. Java has no type alias, so I swap the import for `okhttp3.Response` and update both override signatures.

The overrides must still match whatever `JsonCallback.onSuccess` declares, so the base callback signature probably needs the same change. Every other subclass has to follow in step or the build breaks: the BJE list and reply activities, the NewBrisaNix reply activity, the capture activity, and the download callback. The download callback's `onError` also has to take `okhttp3.Call` instead of `okhttp3.f_2`. A clean build is the main check. Beyond that, secretary and non-secretary users should still see the leave-message entry behave as before, and paging should still work.